Three static settings fields on BaseActivity have names that do not match what they hold. The "layout" preference index is stored in timeoutSeconds. The "main_video_viewer" checkbox is stored in debugMode. The "switch_to_next_video" checkbox is stored in hideActionBar. Anyone reading the fragments, adapters, player helpers or tests is misled about what these values control. The fields should be renamed to say what they mean: the list/grid layout choice, whether the in-app player is used, and whether playback advances to the next video. Behaviour should stay exactly as it is.

Today MyApp.onCreate reads "main_video_viewer" into BaseActivity.debugMode and "switch_to_next_video" into hideActionBar. It parses "layout" with Integer.valueOf into timeoutSeconds. SettingsActivity's layout listener writes the chosen index into timeoutSeconds, and NextVideoChangeListener writes into hideActionBar. BaseFragment.getLayoutId, MainFavorite, VideoListAdapter and VideoCursorAdapter switch on timeoutSeconds to pick the list or the grid_2/3/4 layouts. Any non-zero value means grid mode in the adapters. playFromCursor, playStreamFromCursor and MediaHelper.playTrack branch on debugMode to choose the built-in VideoPlayerActivity over the external openFile. None of this has anything to do with timeouts, debugging or the action bar.

I'll rename the fields to listType, useBuiltInPlayer and switchToNextVideo. I'm renaming rather than adding accessors or a settings object because every reader already touches these volatile statics directly. A plain rename keeps the read-once-in-onCreate semantics the class comment describes and changes no behaviour. The comments that mention the old names need updating too: the getLayoutId javadoc, the playFromCursor javadoc, and the "non-debug branch" and "Debug mode" wording in BaseFragment and MediaHelper. The preference keys and defaults stay as they are, so stored user settings keep working.

Tests refer to the fields directly, so SettingsTest, BrowseTest's @After reset and PlayerTest's next-video toggle all need the new names. Other files may still use the old identifiers and need a look. The compiler will flag any I miss. The tests should keep pinning the same facts. Choosing layout entry i sets listType to i. Turning off switch_to_next_video clears switchToNextVideo. Re-running MyApp.onCreate restores all five flags from stored prefs.